The ad-loading base activity works against the event bus and the logger through short, unclear names (c_2, its methods b and c, the j_2 annotation, and n.a.a_2.d.a), so nobody can tell at a glance what it subscribes to or logs. The dependency graph is already moving to the real EventBus, Dagger and Moxy names. This activity should name the same library types and methods, and log with Timber. It must keep behaving exactly as now: the same events are received, the timeout is cancelled when an ad shows, and navigation still happens after an ad closes.

The activity holds a bus obtained from c_2.a(). It registers itself in onStart through b and unregisters in onStop through c. Three handlers are marked with j_2: onAdShownEvent clears pending handler callbacks, onAdLoadedEvent shows the ad when the id is AdsManager.AdType.OTHER, and onAdClosedEvent posts goToNextScreen to the handler. Logging goes through n.a.a_2.d.a with an explicit Object array. The behaviour is fine. The problem is that the names hide which library calls these are.

I'm mapping each name to its EventBus counterpart: EventBus.getDefault() for the instance, register and unregister for the lifecycle calls, and @Subscribe for the handler annotation. Logging becomes Timber.d with the same format strings and arguments. Timber.d takes varargs, so passing new Object[] still formats as before. I'm not adding a bus through injection here. The DI SingletonFactory is switching to return EventBus.getDefault(), so a direct getDefault() call and the injected singleton become the same object. That matters because events have to reach the bus this activity registers on. Today the activity imports k.a.a.c_2 while the DI code builds j.a.a.c_2, and it's unclear whether those are the same type. Once both sides use getDefault(), they share one instance without any doubt. I still need to check that whatever posts AdShownEvent, AdLoadedEvent and AdClosedEvent also posts to the default bus.

There are a few edge cases. EventBus rejects register on a class with no public @Subscribe methods. All three handlers are public and annotated, so registration succeeds. The handlers rely on handler being set in onCreate before onStart, and I'm not changing that order. Unregistering in onStop keeps the pairing symmetric. Other files move along with this one: InterstitialAdStore, AppComponent's providers, and the Moxy ViewStateProviders. Any remaining users of the old bus type probably need the same treatment.

A test should pin down four things. Posting an AdShownEvent to EventBus.getDefault() while the activity is started cancels the scheduled next-screen timeout. An AdLoadedEvent with id OTHER calls showAd(OTHER), and any other id does nothing. An AdClosedEvent leads to goToNextScreen running through the handler. After onStop, events no longer reach the activity.